When an alarm in the list is edited (for example its time, label or enabled state changes) while keeping the same id, the list row does not refresh and keeps showing stale values. Edited alarms should redraw immediately so the list reflects what the user actually set.

The diff callback in AlarmListAdapter decides item identity with isSameItem, and sameContent then decides whether the row needs rebinding. Right now sameContent only compares getViewType() of the old and new items, so any two items of the same view type are treated as identical in content. Once isSameItem has matched them by id, a change to any field goes unreported, and the row is never rebound. That is why edits appear not to stick.

The fix is to make sameContent compare the items themselves with Intrinsics.areEqual, so contents count as equal only when the items are equal. This is probably correct only if the ListItem subclasses implement equals over their fields, as data classes would. That still needs checking, because with reference equality every rebuilt item would look changed. The view-type check becomes redundant, since items of different view types should not be equal. A test should pin down two things. Updating one field of an alarm under the same id should produce a change notification. An unchanged list should produce none.